In silent mode, the WebSphere MQ OSGi bundle step ignores the silent file whenever showCustomPanelsInGUIMode is present but is not "true" (for example "false"). Neither the panel nor the silent-file path runs, so the bundle location is never captured and IBM.mq.osgi.dir stays unset. Any value other than "true" should fall back to reading the silent file, as an absent property already does. Separately, when the panel is shown, any progress dialog should be hidden before the user interacts with it. Panels should also be cleaned up whichever way they were shown.

Right now, in silent mode (installerMode 2), run() reads showCustomPanelsInGUIMode from the silent properties. If the property is absent, it calls _doSilent(). If the property is present and matches the value that means "show the panel", it calls _doNewUIGUI(true) or _doGUI() depending on TIBCOInstaller.newUI. A present property with any other value falls through the inner if with no else, so nothing runs. The comment even says so. As a result mqOsgiLoc is never filled from websphere.mq.osgi.path, and the dir and name variables derived from it later come out empty.

The fix is to add an else on that inner check that calls _doSilent(). Then a present-but-not-true value behaves the same as an absent property, and the comment gets updated to say this. I could rework the outer null check into a single condition, but adding the else keeps the logging that reports the property is set, and it is the smallest change.

Disposal is tied to the same flow. The cleanup currently runs only when installerMode is 0, and it picks a panel by newUI. In silent mode with the panel shown, the dialog is therefore never disposed. Broadening the mode check is not enough, because in pure silent or console runs no panel exists and dispose() would fail on null. So I will dispose each panel field if it is non-null, whatever the mode. In _doNewUIGUI I will also dispose a previously created new-UI panel before replacing it, so a repeated call does not leak the old dialog.

There is an ordering problem in both GUI helpers. They call setVisible(true) on the panel first and only then hide installProgressPanel and progressPanel. The comment in _doGUI says the dialog is modal, so setVisible blocks until a button hides it. The progress dialogs therefore stay up for the whole time the user interacts with the panel, and are hidden only afterwards. I will move setVisible(true) to after the progress-dialog handling in both helpers, directly before the location field is read. The modal comment moves with it, because it describes that line. In _doNewUIGUI the progress hiding stays inside the !inSilentMode guard as it is now.

Edge cases to consider. With the property set to "true" in silent mode, the panel path still runs, and it now gets disposed afterwards. With the property absent, the behaviour is unchanged. In GUI mode, which panel gets disposed now depends on whichever field is non-null rather than on newUI. If a single run only ever creates one panel, this is equivalent. Console mode creates no panel, so the null checks skip it. I should probably confirm that dispose() on these panel classes tolerates an already-hidden dialog, although they are hidden by the time cleanup runs.

The test should pin down the silent regression. It should run the action in silent mode with showCustomPanelsInGUIMode=false and websphere.mq.osgi.path pointing at a jar, then assert that IBM.mq.osgi.dir equals the jar's parent directory. The existing GUI tests, which check IBM.mq.osgi.jar.name for both newUI settings, should keep passing after the reordering and the disposal change.